The material list adapter cannot be used with the RecyclerView library the app builds against. It extends a parent type and overrides methods whose names (g_2, a(), b(...), c0, holder.a, c()) are unclear and do not match RecyclerView's adapter and view-holder API. So the list cannot bind rows or react to taps. The adapter should build against the standard RecyclerView API and keep its current behaviour. Each row should show its thumbnail, name and price followed by "学习币". A tap should raise the click count, refresh the list and tell the change listener which position was tapped.

Today MaterialAdapter extends RecyclerView.g_2 and overrides a() for the item count. It has two methods both called b: one binds a holder at a position and the other creates a holder from a parent and view type. Its holder extends RecyclerView.c0, the click handler is set on holder.a, and after a tap it calls c(). The three methods carry @Override, but none of these names is a member of RecyclerView's Adapter or ViewHolder. The real callbacks are never overridden, and the class cannot compile against the library. The same mismatch is in PictureDetailAdapter and in the StickyHeaderSpans helpers, so those have to move to the standard names at the same time.

The fix is to use the library's own names: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, itemView and notifyDataSetChanged. I keep every method body as it is. I rename rather than add bridging methods that forward the odd names to the real ones. Forwarders would keep two vocabularies alive, and the @Override checks only help when the names are the library's. Renaming also splits the two b overloads into distinct callbacks, which removes their ambiguity.

Behaviour I deliberately leave alone: click_num goes up before the listener runs, and the listener still gets the position captured at bind time. notifyDataSetChanged still redraws the whole list rather than one item. The layout is still inflated with a null parent, so the item root's layout params are dropped, and I probably want to check that separately. The price stays a plain concatenation with "学习币". A test should render the list and scroll a row into view through findViewHolderForAdapterPosition(...).itemView. It should check the name and price text, then click the row. It should assert that the item's click_num went up by one and that the change listener received that row's position.